In the passcode display/hide screen, the lambdas passed to the server-error handler use unclear placeholder parameter names (error1, error12). This makes it hard to see which branch handles what. The names should say what the lambdas receive, matching the tidier naming wanted elsewhere in the app.

When a switch-setting update returns, PasscodeDisplayOrHideActivity hands the result to WifiOrGatewayUtil.doWithServerError. It passes two single-argument lambdas and a no-argument one. The first saves the display flag on mDoorkey, updates the key in DBService and refreshes the UI. The second calls showUpdateViaBleDialog, and the third goes to bleOperate. The first two lambdas name their parameter error1 and error12. Those names read like leftover numbering and make it look as if the outer error were being reused. Neither lambda body uses the parameter. I'll rename both to serverError, so it is clear they get the server's error object. Each lambda has its own scope, so reusing the same name is legal, and the outer error stays as it is.

PassageModeActivity uses the same doWithServerError call with the same placeholder names, so I'm renaming those to serverError as well, to keep things consistent. Behaviour doesn't change. The main check is that it compiles and the branches still run as before: success saves the key and updates the UI, the gateway path offers Bluetooth, and the fallback runs bleOperate.